The map screen and the game controller are hard to read because many fields are named for something they are not. A lord's ruler identifier is called "score", a city's owning ruler is "nationId", a city's own id is "ownerId", the controller's worker thread is "main", and the lord whose turn it is is "region". Garrison and general counts hide behind "siegeDays" and "spyLevel". Please give these fields and their comments names that say what they hold, so ownership and turn checks can be read and changed safely. Game behaviour must stay exactly the same.

MapCanvas decides almost everything by comparing identifiers, and the names make those comparisons look wrong. A city is tinted in drawTerrain when its nationId equals Assets.lords[power].score. Mode 0 selects a city when game.region.score equals the city's nationId. Modes 111 and 112 make the same test. Input and the cursor are allowed when game.main.selectedCountry.index equals game.region.index. Read as written, a nation is being compared with a score, and a "region" owns the turn. Both values are really a lord's ruler id. setSelectedCity is worse. It scans Assets.cityIds for selectedCity.ownerId, but the value it matches is the city's own id, not an owner.

The cause is only naming. The logic of each comparison is right. So I want to rename the fields where they are declared, not add helper accessors or explain the old names in comments. A helper such as an "owned by" method is tempting for the many rulerId comparisons. But that would change the shape of every call site across several screens, and a reader would still meet the misleading names underneath. A plain rename keeps each expression the same and fixes the meaning everywhere at once.

The new names are these. On City, nationId becomes rulerId, ownerId becomes cityId, siegeDays becomes garrisonCount, spyLevel becomes generalCount and population becomes governorId. On Lord, score becomes rulerId. On GameController, main becomes thread and region becomes currentLord. While I am there, the controller's targetRegion, level, extra and pendingAction become targetLord, commandsLeft, food and battleOutcome. CityScreen2 becomes CityCommandScreen, so the construction in GameController.init changes too. The declared type of Assets.cityScreen probably needs the same update, and I still have to check it. TeamSelectCanvas needs the same field renames and its controller.thread.wake() call. Its anchor literal 17 is better written as Graphics.TOP | Graphics.HCENTER. Comments that repeat the old names in drawTerrain, the input check and the garrison notes have to follow. The refreshTurn comment speaks of a clock and of "looping", though the method is about the sound track. I will reword it to say sound and "enabled", and I still need to check the method body to make sure that fits.

The edge cases must survive untouched. A rulerId of 0 still means a neutral city. drawTerrain still checks only lords 1 to 7, and a city whose rulerId matches none of them still draws nothing. Mode 112 still accepts input on any turn. It wakes the thread only when the chosen city's rulerId equals the current lord's. Dismissing an alert or defeat still wakes the thread and returns. The move and attack rules keep their exact conditions: a different city with the same rulerId that is connected for a move, and a different rulerId, connected and not allied, for an attack. Modes 20 and 21 still skip neutral targets.

Other users of these fields need a careful sweep, probably the AI turn logic, save and load code, and ProvinceCanvas and ResultCanvas. One missed reference to score or nationId would break the build, which is at least easy to spot. The riskier mistake is a partial rename where two different fields end up with the same new name. Lord and City both get a rulerId, so I must make sure each renamed access still reads the object it read before.

A test should show that nothing changed in behaviour. City tinting for lords 1 to 7 and for neutral cities should be the same. Mode 0, the move mode and the attack mode should accept and reject the same cities. Mode 112 should wake the thread only on an own city. setSelectedCity should still put the cursor on the chosen city's cell. A full turn cycle between the player and an AI lord should play out the same as before.